The BLE helper that classifies camera modes and turns MCU and A9 command and notification codes into readable log names uses bare numbers such as 0x0f, 0x03, or case 1 through case 24. The same protocol values are also defined as named constants in the controller. Because the two copies are separate, a change to a protocol value could leave the helper quietly mislabelling modes or log output, and the bare numbers are hard to check against the protocol. These helpers should use the controller's single definition of each value, and their current behaviour must not change.

Today isPlaybackMode, isRecordMode and isCaptureMode mask the mode with 0x0f and compare the low nibble to 0x03, 0x01 and 0x00. The comment above them says this explicitly: 0x13 counts as playback, and a nibble of 2 or 4 to 15 matches none of the checks. The MCU notify name map is filled with keys 0 to 2. The MCU command name switch covers cases 1 to 4, and the A9 command switch covers 0 to 24. The A9 notify map uses keys 0 to 21. Every one of these is a literal, even though the strings next to them are the names of the protocol constants.

That is the real problem. The helper keeps its own copy of the protocol numbering, and only the string labels tie it to BleController. If someone renumbers or inserts a command there, these tables drift without any error, and the debug logs start naming the wrong command. That is worse than having no name at all. Anyone checking the helper now has to count down the list to confirm that case 17 really is BLE_GET_WIFI.

I plan to refer to BleController's constants directly, for example BLE_CAMERA_MODE_MASK, BLE_CAMERA_MODE_PLAYBACK, the BLE_CMU_CMD_*, BLE_* and the *_NOTIFY_* names. Then each key reads as its own label. I also considered converting everything to an enum or building the name tables by reflection over the controller's fields. Both would change types or add runtime cost, and the incoming values are plain ints taken from the wire. Callers already pass ints, so keeping int keys and int switch labels is the least invasive option.

Before I switch over, I need to confirm that every referenced constant exists in BleController as a static final int initialised with a constant expression. The switch statements will only compile if their case labels are compile-time constants. I also need to confirm the values match the literals being replaced: mask 0x0f, playback 0x03, movie record 0x01, still capture 0x00, and the command and notify numbering in the same order. If two command constants share a value, the switch fails to compile, which is useful. In the HashMaps, however, a duplicate key would silently overwrite an earlier name, so I should check the notify constants for collisions by eye. The maps box the int keys exactly as before, so lookups by raw incoming codes keep working. The fallback strings, "unknown " + "mcu cmd" and "unknown " + "a9 cmd", are unaffected.

Nothing else in this file should need to change. The UUID-handling code and the surrounding comments stay as they are. I should probably also check whether other places outside these helpers compare modes against literals, but that is separate from this cleanup.

A test should pin the current behaviour so the refactor is shown to be a no-op. isPlaybackMode(0x13) must be true. A mode with low nibble 2 must match none of the three checks, and neither must any nibble from 4 to 15. isCaptureMode(0x10) must be true. Every code from 1 to 4 must map to its MCU command name, and every code from 0 to 24 to its A9 command name. The notify maps must return the expected string for each key, with 0 to 2 for MCU and 0 to 21 for A9. An out-of-range command id must still produce the "unknown" string. Asserting against the literal numbers rather than the constants keeps the test meaningful if a constant is ever changed.